When a salesperson adds a picked product to a product group, the request goes out without saying which customer the salesperson is working for. The group item request should carry the current customer number, so the server files the item under that customer's group.

Right now the product group test only checks that some POST reaches /innovo/api/commerce/groups/G…/items with "P4302" in its body. That pattern accepts a request with no customer on it, so it would not notice the missing scope. A salesperson acts for one customer at a time, here C1000-01, and a group id alone probably does not tell the server which customer's list is meant. Other group calls likely need the same customer parameter, and the code that builds them still needs a look.

I want the customer number sent as a cn query parameter on the request URL, not in the body. That keeps the body as the item payload and follows how the other commerce calls probably scope by customer. Order detail is getting its own "Add to group" path, so both senders should build the URL the same way. The test should require ?cn=C1000-01 right after /items, with the escaped question mark, and still match the product id in the body.